The switch handlers for the settings rows (mentions in muted conversations, large sends on constrained networks, quiet hours) each carry their own copy of the toggle logic. Toggling should behave the same wherever it is triggered, from one shared definition, so the copies cannot drift apart.

Right now iv.a() casts model to AccountViewModel and switches on kind. Kind 4 calls setMentionsWhenMuted with the negation of model.s(). Kind 5 calls setAllowLargeConstrainedSends with the negation of Boolean.TRUE.equals(model.H.getValue()), so a null value counts as off and the toggle sets it to true. Every other kind falls to the default branch, which calls setQuietHoursEnabled with the negation of model.y(). The method then returns Unit.instance. A SettingsToggleAction class probably already implements kinds 4 to 6 for other callers, so this switch duplicates it. I want a() to build a SettingsToggleAction from the cast model and kind and return its invoke() result.

Before relying on it, I still need to check some things in SettingsToggleAction. Its invoke() should return Unit.instance. Kind 5 should handle a null value the same way, and any kind other than 4 or 5 should still land on quiet hours. I'll update the class comment to point at SettingsToggleAction. A test should press each of the three rows and check that the matching setter receives the flipped value, including kind 5 when the value is null.